On the home screen, every dynamic tab shows the same preloaded page. The page data belongs to only one tab, so the other tabs display the wrong content. Only the tab whose page the data describes should get it, and every other tab should load its own page.

Today the adapter's createFragment fills each DynamicBean's param from its skipUrl and puts it in the "data" argument. Then, for any fragment that is a DynamicFragment, it assigns fragment.page = pageBean. That assignment happens before the fragment attaches, so initView sees the page and probably skips its own load. The result is that every DynamicFragment renders the one pageBean, whatever pageId its param carries. The class comment even states this behavior, so the comment has to change along with the code.

The fix is to keep the preassignment but match first. I assign page only when dynamicBeans[position].param?.pageId equals pageBean.pageType. A null param then fails the check, and that fragment loads normally. I still need to check that pageType and pageId share the same value space and type. I also need to confirm that DynamicFragment loads by pageId when page is unset. A test should put two dynamic tabs with different pageIds in place and assert that only the tab matching pageType receives pageBean.